The DLNA casting code is built on Cling, which is no longer maintained, and it should move to jUPnP so the project can keep updating its UPnP stack. While doing this, one bug should be fixed. After a successful device build, the published device state holds the empty placeholder device instead of the one whose description was actually fetched. Collectors therefore see a renderer with no details. The description port should also come from one shared setting rather than a literal typed into the URL.

Right now `buildDlnaDevice` creates a `RemoteDevice` from an identity with an empty `UDN`, a max age of 120 seconds and a description URL hardcoded to port 25826. It then runs Cling's `RetrieveRemoteDescriptors` against `DlnaState.dlnaCastUpnpService.upnpService`. On success it builds `DlnaController` from `retrieveRemoteDevice`, but it writes the bare `remoteDevice` into `DlnaState.deviceState`. Anything collecting `deviceStateFlow` gets a device without the fetched description. That looks like a plain slip, so the state should get `retrieveRemoteDevice`, the same object the controller uses.

For the migration, the imports move from `org.fourthline.cling` to `org.jupnp`, in this file and in the controller, state and router files. I won't call a library protocol class for descriptor retrieval. I'll wrap it in our own retriever that takes the same service and device arguments, so this function keeps its shape and doesn't depend on how jUPnP schedules descriptor fetching internally. I still need to check how that compares with Cling's version. jUPnP's `UpnpServiceImpl` probably doesn't bring itself up in the constructor the way Cling did, so the router holder has to call `startup()`. Without it there would be no registry, stream client or control point for the retriever and `DlnaController` to use. The port literal becomes `descriptionPort`, defined once outside this function.

Tests should check three things. On success, `deviceState` holds the retrieved device, not the stub. The request URL uses the configured port. Failures are retried up to the count passed in; the new `DlnaState.connect` passes 3.